The episode quality dialog listener no longer builds. Packages and classes around it have been reorganised: the stream loader, playback state, TV-series classes and player controller have moved, the episode video type is now `EpisodeItem2`, several click-listener classes have new names, and some player-side members are renamed. The listener still points at the old names, so the project fails to compile. It should build against the current names while behaving exactly as before: the same player rows, the same action codes, the same close-button codes, and the same values passed to playback and cast.

Today `EpisodeQualityDialogListener` is a `DialogInterface.OnClickListener` that switches on an action type. Depending on the case it builds a bottom sheet with VLC, MX Player, web-cast and easyplex rows, starts the in-app player with a `PlaybackParams` object, or starts casting. Almost every branch refers to a type or member that has since been moved or renamed. `StreamLoader` now lives in `extractor`, not `resolver`. `PlaybackState` lives in `playback`, not `state`. The season classes live in `series`, not `tvshow`. `StreamPlayerController` lives in `adapters`. The nested `EpisodeStreamHolder` now sits under `EpisodeStreamController.EpisodeStreamItemHolder`. The per-video type that was `videos.MediaResource` is now `EpisodeItem2`, which the detail screens and `FeaturedAdapter` already use.

The listener classes are the easiest place to go wrong, because one name has been reused. The five-argument listener that takes a holder, an item, the index, the dialog and a code (2, 3 or 4) for the VLC, MX and web-cast rows is now `DialogActionClickListener2`. The six-argument easyplex-row listener, formerly `StreamOptionsListener`, now carries the name `StreamDialogClickListener`. If I rename the old `StreamDialogClickListener` first and then rename blindly, I risk pointing the player rows at the easyplex listener. So I map each call by its argument count, not by text. The close button's `DialogCloseListener` becomes `app.callbacks.DismissDialogClickListener`. It keeps the same codes, 10, 11 and 12. The branches that already use `DialogDismissListener` (for example code 25) stay as they are.

On the player side, `MovieNotificationLaunchActivity` now exposes `showPlayerChooser` instead of `showPlayerDialog`, and `startPlayback` instead of `startPlayer`. Its `extraInfo` field is now `streamType`, which matches the names `MovieDetailsActivity` uses for the same flow. `EasyPlexMainPlayer` keeps its parameters in `playbackParams` rather than `currentMedia`. The rating and release date on its `PlaybackState` are now read through `.get()` rather than `.value`, probably because they are observable fields now. `StreamPlayerController` still uses `currentMedia`, so that assignment stays as it is. I will check each of these against the actual declarations rather than assume they are parallel.

The alternative would be to add compatibility aliases under the old names. I prefer not to. One of the new names collides with an old one, so aliases would keep the ambiguity alive. Pointing straight at the current names keeps this file consistent with the rest of the reorganised code.

The argument lists have to stay exactly as they are. Case 5 passes the id as a string in both of the first two slots and takes rating and release date from the player's state. The `StreamPlayerHolder` case passes the raw id with null in the second slot and takes subtitle, rating and release date from `media`. The number of null slots differs between the two calls, and I must not touch that. `itemPosition` still indexes `getVideos()` and `getGenres()`, while `i` indexes `links`. I also still need to check where `EpisodeItem2` gets imported, since dropping `videos.MediaResource` leaves nothing in the import block for it.

Compiling the file is the first test. After that, a quick check should confirm that each player row receives its own distinct code and that the easyplex row gets the six-argument listener with `itemPosition`. It should also confirm that the close buttons dismiss the dialog with codes 10, 11 and 12. Finally, it should confirm that the `PlaybackParams` handed to `startPlayback` is the same object just stored in `playbackParams`, with the server and language taken from the selected `EpisodeItem2`.